The DIDLightBoxBridge closure classes extend `a` and cast their third state slot to `i.b.a.a`. These names are unclear and say nothing about what the classes are. They should refer to the AspectJ runtime types they work with, so the bridge reads plainly and resolves against the real AspectJ library.

DIDLightBoxBridge$AjcClosure67 extends the class `a` imported from `i.b.b.a.a`. Its `run` method reads `this.state` and passes three values to `sendMetrics_aroundBody66`: the bridge, a String, and a third slot cast to `i.b.a.a`. It discards the result, returns null, and lets any Throwable escape. The constructor passes `args` to super and uses a `state` field. That fits AspectJ's AroundClosure. The third slot is handed to an around-body method, so it is probably the JoinPoint. I plan to extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint`, and leave the control flow alone.

This same pattern runs through the sibling closures: 11 through 23, 61, 75, and others I still need to find. Each must change the same way. The signatures of the `_aroundBody` methods in DIDLightBoxBridge must take JoinPoint as their last parameter, or the calls won't compile. The AspectJ runtime also has to be a dependency. A test should build a closure with a mocked JoinPoint in slot two and check that the matching body method is called and that `run` returns null.